The C# source parser's pending-dependency classes are still typed against `CoreParseResult` from the core parser package. Core now expects parser results to go through `ParserResult`, so these classes should accept that type. Otherwise the C# provider drifts from the core API and may stop compiling against it.

Every implementation of `PendingDependency` takes a `CoreParseResult` in `createDependencies`. In `FieldInitializerDependency`, `createDependencies` pairs initializers with declared fields, or evaluates all of them in the enclosing element's scope when the counts differ. It refers to the result type only through that parameter and the import. The interface and all its implementers have to switch together, or the `@Override`s fail to compile. That covers `BaseTypeAssigner`, `GenericConstraintDependency`, `FieldTypeDependency` and its `IndexerContext` subclass, `MethodBodyProcessor`, `AttributeReference`, `TypeReferenceResolver` and `MethodSignatureApplier`.

I could keep `CoreParseResult` and adapt at the call site. But the interface is the natural seam, so I am changing the parameter type across the board instead of wrapping. Where a method is actually called on the result, the name may differ. `TypeReferenceResolver`'s unresolved-name report now goes through `addError` instead of `addIssue`, with the same "Cannot resolve: " message. Other uses of the result in these classes still need a look. Whoever builds and passes the result into these dependencies probably has to change as well. A test should check that an unresolvable type still produces that error with the right file, line and column.